The recent-course invoice screen in CourseActivity hides the wrong part of the host screen, so the activity's own toolbar still shows on top of the invoice's collapsing toolbar and back button. Its Paytm launch also calls the payment SDK through unclear single-letter methods. It should hide the host toolbar the way the other invoice screens do, and start Paytm through the SDK's named staging, initialize and start-transaction calls.

When the fragment's view is set up, it sets the collapsing toolbar title to "Invoice", binds views and fetches reward points. It then hides CourseActivity's bottomLayout. The invoice layout brings its own toolbar and its own back button (ibt_toolbar_back), so what needs to go is the activity's toolbar, not its bottom area. CourseInvoice and the new bookshelf invoice both hide mainToolbar for exactly this reason, so I make this fragment match them instead of keeping a different field. I need to check whether bottomLayout is still a member of CourseActivity at all. Whatever shows the toolbar again when the user leaves the invoice also needs a look, because it is probably written against mainToolbar too.

In launchPaytm the service comes from PaytmPGService.d(), and the order goes through h(...) and i(...). What these names mean is unclear, and CourseInvoice and DoubtsDetailActivity are moving to getStagingService, initialize and startPaymentTransaction. I keep the same arguments: activity3, the two true flags and the existing callback. That way only the way the SDK is called changes, and the parameter map and the cancel toast stay as they are. Because the service is the staging one, this screen still targets the staging gateway. A test should check that opening the invoice hides mainToolbar and that proceeding reaches startPaymentTransaction with the order built from the stored transaction id and checksum.